Booking an appointment fails or sends the wrong date on phones whose language writes its own digits, such as Arabic. The date sent to the server must always be machine-readable, whatever the phone's language. The booking flow's test should cover this case.

AppointmentFragment.sendAppointment builds the "date" parameter with a yyyy-MM-dd SimpleDateFormat that uses Locale.getDefault(). Under a locale like ar-EG, that formatter probably emits Arabic-Indic digits, so the server receives a date it cannot parse. The fix belongs in that formatter: pin it to Locale.US, since it is a wire format and not text for the user. Dates shown on screen should keep following the phone's locale.

The existing AppointmentsTest runs under a French default, so it never hits this case. I switch Locale.setDefault to ar-EG just before tapping btnSend. Then the test has to reach AppointmentSentActivity, and the confirmation text must show the dd/MM/yyyy date in that same locale. Afterwards I restore the saved locale before the second btnSend tap that expects a refusal dialog. This keeps the later steps and other tests from running under Arabic.